After the spinner's items are replaced with setItems, opening it still shows the old list and old checked states in the multi-choice dialog. Opening the spinner should always show the current items, with nothing selected, right after new items are set.

performClick builds the AlertDialog only when dialog is null and then reuses it. Its adapter gets the items and selected arrays as they are at build time. The two methods that replace the items (probably the setItems overloads) assign new arrays, refill displayAdapter and clear selected with Arrays.fill. They leave the cached dialog alone, so it keeps pointing at the previous arrays. The comment says only clearSelection makes it pick up the change, which I still want to confirm.

I could push the new arrays into the existing dialog's adapter. But that adapter captured references at construction, so I would need a way to swap its data and keep its checked state in step. Dropping the cached dialog, by setting dialog to null in both methods, is simpler: the next performClick builds a fresh one from the current arrays. I also reword the comment in performClick to describe this. One edge case is setItems being called while the dialog is open. The open dialog stays on screen with the old data until it is dismissed, which seems acceptable. A test should call setItems, then performClick, and check that the dialog lists the new items with none checked. It should also check that a second performClick with no change in between reuses the same dialog.